Activity injection does not line up after the base activity's fragment injector changed. The injectors for BusinessCardSaveActivity and its sibling activities still ask for a DispatchingAndroidInjector typed to androidx Fragment. The base activity and the rest of the graph now expect an injector keyed on Object. The build breaks, or the binding cannot be found. These injectors should take and pass along the Object-typed dispatching injector.

BusinessCardSaveActivity_MembersInjector holds three providers: the fragment injector, the ViewModelProvider.Factory and SPInstance. The constructor and the static create method take them in that order. The fragment injector is typed Provider<DispatchingAndroidInjector<Fragment>>, which is the only reason the file imports androidx.fragment.app.Fragment. The base activity's field is now probably DispatchingAndroidInjector<Object>, as the newer dagger-android HasAndroidInjector style uses, and that still needs a look. If so, a Fragment-typed provider no longer matches the field it feeds through the BaseActivityKt_MembersInjector setters. It also no longer matches the binding the component provides.

The fix is to change the type argument to Object on the field, the constructor parameter and the create parameter, and to drop the Fragment import now that nothing uses it. One tempting alternative is to keep Fragment and cast at the injection point. That would hide the mismatch rather than remove it. The generic type has to agree everywhere, so the same edit goes into every sibling injector: AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity and any others built on BaseActivityKt. The component factories that call create need checking too. A test should build the graph and launch the activity, then confirm that the injected fragment injector is non-null and dispatches to fragments.